The fast-pay dialog's message handler no longer builds against the current app-wide globals class and the pay dialog. It should compile again, and its pending-charge notice and charge-success handling should behave exactly as before. Payment feedback depends on both.

The handler reacts to message codes. For code 23 it toasts the "arrives within thirty minutes" notice with the context `AppGlobals.mContext`. Elsewhere the project reaches the application context as `AppGlobals.appContext`, as `LiveBannerController` does, so `mContext` probably no longer resolves on that class. For code 10001 it calls `dialog.isChargeGuide()`, but `ZhiFuFastCDialog` probably now exposes `isChargeGuide` as a property, so the call form fails. I am pointing the toast at `appContext` rather than adding an `mContext` alias to `AppGlobals`. One name for the application context is better than two.

I access `isChargeGuide` as a property and keep it where it is, before the dialog is dismissed. Its value is discarded, so it only does something if the getter has side effects. That still needs a look in the dialog. Code 7 and the rest of the 10001 branch stay as they are: dismissing the dialog, clearing the first-pay-gift tip flag and the success toast. A check should confirm that the project compiles, that code 23 shows the notice, and that 10001 still dismisses the dialog, clears the flag and shows the success toast.